The reporting-settings test in SettingsTest is flaky when it checks that connection logging stays off while disabled. It counts every row in the connection log table, so any entry the app writes on its own during the test can break the check. Both the "disabled" and "enabled" checks should count only the entries the test itself caused, so the test gives the same result each run. The steps that log a connection event and track an analytics event are also written out twice and should exist once.

Today the test takes a baseline count of all rows in CONNECTION_LOGS_URI, logs a "CONNECTED" state, tracks a Mixpanel activity, and flushes. It then asserts the connection count still equals the baseline while logging is off. After both switches are clicked it awaits baseline plus one. The rows helper queries with no selection, so it counts everything in the table. Any connection-state entry the app writes by itself between the baseline and the check shifts the count and breaks the test. A "CONNECTED" state the test writes is hard to tell apart from the app's own.

I'll have the test write a connect failure instead, via ConnectionLogger.logConnectFailure("reporting", null). Then rows can filter on "Cause=?" with "reporting", so only the test's own entries match. That removes the baseline entirely. The disabled phase can assert exactly 0 and the enabled phase can await exactly 1. I'd rather filter at the source than keep a baseline and hope nothing races it.

The Mixpanel table is queried through the same helper, so it gets the same filter. I still need to confirm that the Mixpanel log table has a Cause column and that tracking "reporting" fills it with that value; otherwise the selection fails or matches nothing. I also need to confirm the connection log stores the failure cause in a column named exactly Cause. The repeated log, track and flush steps go into one helper, logAndTrack. Timing stays as before: a 500 ms sleep before the disabled-phase asserts, and await for the enabled phase.